If a WeChat pay response reaches WXPayEntryActivity before any weChatPay call has set the static weChatCallback, the activity crashes with a NullPointerException. It should not crash. The response should still update the dialog text, and the callback should simply be skipped when none is registered.

Right now onResp builds a message for each errCode branch: success, -2 for cancelled, and anything else. Each branch calls weChatCallback.back unconditionally, and afterwards the code sets tvMsg. weChatCallback is a public static field that only weChatPay assigns. The field's own comment admits that a pay response arriving first throws a NullPointerException. That can happen if WeChat relaunches the entry activity in a fresh process, or if something delivers a response with no pay flow started. In those cases the crash also means tvMsg never gets updated.

I'm adding a null check at each of the three call sites instead of returning early from onResp. An early return would skip tvMsg.setText, and the dialog text still matters. The errCode values and message strings stay as they are, including the "errCode:=" suffix that only the callback receives. I'm also rewriting the field comment to describe the new behaviour. A test should send each of the three errCode cases with weChatCallback set to null, check that there is no exception and that tvMsg shows the message, and check that a registered callback still gets the same code and text as before.